In AliUtil, getUserLevelDesc keeps its member-level label in a local named `temp`, which says nothing about what the variable holds. The method should read clearly as producing a level description, with exactly the same output for every input, so future edits are less error-prone.

Today getUserLevelDesc starts a local string at "普通用户" and switches on the type. Cases -1 through 6 each assign a label ("粉丝", "普通用户", "店主", "运营中心", "城镇合伙人", "区分公司", "市分公司", "省分公司"). The default case leaves the initial value untouched, and the method returns the local. Nothing is broken. The only issue is the name `temp`: it suggests a throwaway value, while this variable is the method's result. I'll rename it to `levelDesc` in every place it appears.

I could also return straight from each case or use a lookup map, but that changes the structure for no gain. A pure rename keeps the risk at zero. Behavior has to stay identical, including the fallback to "普通用户" for any unlisted type. No callers are affected because the signature doesn't change. A test should check every case from -1 to 6 and one out-of-range value against the expected strings.